The Parse.ly tracker test starts and stops its own fake news server through hand-written setup and teardown. The other tests share a common server rule instead. It also asserts on every request the server records. When a river screen started by another test is still running, it keeps polling its feeds through the same proxy. Those extra requests make the "nothing sent before flush" check and the exact-list check fail for reasons that have nothing to do with the tracker. The test should use the shared server setup and judge only what reaches the tracking host, so it passes reliably whatever else is running.

Right now ParselyTrackerTest builds a NewsServer from NewsServer.sampleContent() in a @Before method, calls useAsProxy(), and stops it in @After. Both checks then read server.getRequests() directly. One expects it to be empty after trackURL and before flush. The other expects it to equal exactly the two encoded track URLs after the double flush. Any request that passes through the proxy counts toward both. A river left running by an earlier test can still poll its feeds, and those polls land in the same list. That makes a flaky count of zero, or an extra entry ahead of the track calls.

I'll replace the hand-rolled lifecycle with the shared NewsServerRule as a @Rule, so this test sets up the server the same way its neighbours do. I'll reach the underlying server through newsServer.server(). Rather than try to stop stray rivers, which would depend on the order other tests run in, I'll add a small helper. It filters the recorded requests down to those that start with the parsely.news.example tracking prefix. BurtTrackerTest, LocationTest and DataLayerTest are getting the same treatment, each filtering on its own host, so this matches the pattern. The filter keeps request order, which matters because the second assertion compares an ordered list.

The filtered list still needs to be empty before flush. That keeps pinning down that queued URLs are not sent early. After two flushes it should still equal exactly the two URLs in queue order, which confirms each is sent once and in order, with the query string of b.html encoded. I'll drop the @Before and @After imports and the direct NewsServer import. I'll add the List and Collectors imports.